Site icons stored for a domain are looked up through a different entry point in each screen. The download result page and the home page's recent-sites row should read icons through one shared store, so a site's icon shows consistently wherever it appears.

Right now the download result activity gets a domain's icon from IconRepository.getLocalIconPath(domain). The recent-sites adapter gets it from d_2.b(domain), a name that tells the reader nothing. The new history code also needs icon paths: HistoryInsertAction falls back to the host's stored icon when a row has none. So I want one lookup, IconStore.getIconPath, for all three callers. Giving each caller its own wrapper would keep the duplication I'm trying to remove.

In the activity the change is only the import and the call. The existing File(path).exists() check still guards against a stale path before Glide loads it. In the adapter, getDomain can return null, so the call goes through domain?.let, and the existing isNullOrBlank branch still falls back to the placeholder drawable. Other callers of the old names probably need the same rename. A test should check that a domain with no stored icon gives null rather than a blank path. It should also check that a recorded icon path comes back for its domain.